The animation code in app.boost.anim relies on several homegrown listener base classes from app.boost.listener: AnimatorListenerStub, SimpleAnimatorListener and SimplePauseListener. They do what the platform's own no-op animator listener base already does. These duplicates should go, so the animation classes depend only on the standard Android API, with no change to how the animations behave.

In BoostAnimPage, the bubble animSet gets an anonymous AnimatorListenerStub that removes the finished bubble in onAnimationEnd. The hideAnimator gets an anonymous SimpleAnimatorListener that hides flashIcon with View.GONE when it ends. PausePageAdapter extends SimplePauseListener. Each of these is probably just an empty implementation of the animator callbacks, which android.animation.AnimatorListenerAdapter already provides. AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, so it can stand in for the pause base too. The obvious alternative is one shared listener class of our own in app.boost.listener. That would only keep our own copy of a platform class alive, so I'm using the framework adapter.

The overridden methods have to keep the same signatures so the @Override annotations still compile. I need to check that PausePageAdapter overrides onAnimationPause and onAnimationResume exactly as the adapter declares them. I also need to check whether any custom base had non-empty default behaviour that these subclasses relied on. Other users of the app.boost.listener classes need the same swap before those classes can be deleted. A test should confirm that bubbles are removed at animation end, flashIcon goes GONE after the hide animation, and pause and resume still reach the page.